DateAndTimeHelper has a couple of small readability problems. A formatting routine copies its millis argument into a local variable that adds nothing, and the routine that builds the "00" to "59" list declares its loop counter outside the loop for no reason. The code should be tidied so it reads cleanly, with identical output for every input.

The routine that turns a duration into days, hours and minutes adds one minute to millis. It then assigns millis to timeDifferenceLong and never uses millis again. The alias adds nothing. It only makes a reader check whether the two values can differ, and they cannot. I'll drop it and compute timeDiferenceDays, timeDifferenceHours and timeDifferenceMinutes from millis directly. Those expressions stay exactly the same, and the hours and minutes are still taken as remainders after the larger unit is removed, so the values cannot change. I'll leave the misspelled timeDiferenceDays alone. Renaming it would touch more lines than this tidy-up needs.

The list builder declares int i = 0 before the loop and then sets i to 0 again in the for header. Declaring i in the header scopes it to the loop, and nothing after the loop appears to read i, though I'll confirm that. The bound stays i <= 59, so it still produces sixty entries with zero padding below 10. A test should pin down the output of both routines. For the duration formatter, that means inputs around day and hour boundaries. For the list, that means its size and its first and last entries.